Two preference-reading helpers in SharePreferenceSetting assign the result of a Gson parse to a local variable and then just return that variable. This adds noise and trips style checks for redundant locals. Tidy them so they return the parsed value directly, with no change in behaviour.

One helper parses a stored JSON string into an ArrayList<ComposerNode>, using an anonymous TypeToken so the elements come back as ComposerNode and not as Gson's generic map objects. It stores the result in objectList and returns it on the next line. The filter-value getter does the same thing with a single ComposerNode, using a local called object. Neither local is read anywhere else or changed before the return, so each one is just an extra line. I will return the gson.fromJson call directly in both places.

I keep the TypeToken and its comment exactly as they are, because the element type still matters. The return type of the method gives the same inference the variable declaration gave, so nothing changes at runtime. The null or empty-json checks before each parse stay the same. A round-trip test is still worth having: save a list, read it back, and assert that each element is a ComposerNode.